The login observers in this package still call opaque, single-letter helpers. Examples are `l.z.c.j.e`/`d` for null checks and `.l(...)` to set LiveData values, and the result is hard to read and maintain. Replace these calls with the readable standard Kotlin intrinsics and LiveData API names, and keep the behaviour the same.

Today ResetPasswordStateObserver checks its captured fragment with `l.z.c.j.e(loginFragment, "this$0")` and the boxed value with `l.z.c.j.d(it, "it")`. If the Boolean is true, it calls `proceed()` and then resets `shouldProceed` through `.l(Boolean.FALSE)`. These names say nothing about what they do. The sibling observers and listeners in this package have the same problem (`Intrinsics.e`, `fragment.W`, `I(...)`, `A0()`), so I'm converting them in the same pass to keep the package consistent.

Here the parameter check becomes `Intrinsics.checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the reset becomes `setValue`. That needs an import of `kotlin.jvm.internal.Intrinsics`. I'm using `setValue` rather than `postValue` because the observer probably runs on the main thread and the value should reset synchronously. That keeps the "handle the event only once" guard intact. A test should check that a true emission calls `proceed()` exactly once and leaves `shouldProceed` false, that a false emission does nothing, and that a null value still fails the null check.